The floating record control has three problems. The size picked for the floating control in Settings does not change the on-screen head or its close button. The capture button does nothing on the first tap and only opens the screen-capture permission screen on the second. Stopping the control service before the head has ever been dragged and released crashes. The floating head should match the chosen size, a single tap on capture should start the permission flow, and the service should shut down cleanly whether or not the head was ever dragged.

In `setupFloatingMenu`, the `onClick` for `ivCapture` does not start anything. It installs a second `OnClickListener` on the same view, and only that inner listener builds the `MediaProjectionPermissionActivity` intent with `FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK` and starts it. So the first tap only rewires the button, and the user has to tap twice. The fix is to collapse the nesting so the outer listener starts the activity directly, keeping the same flags and the comment that explains them.

`onDestroy` calls `timer.cancel()` on a lateinit `timer` that is only assigned when a drag is released. If the service is destroyed before any drag, that access throws. I'll guard it with `::timer.isInitialized`, which is cheaper than making the timer nullable and touching every drag path. I'll note in a comment that only a drag release creates the timer.

The size preference is read from `settings` under `key_floating_control_size`, defaulting to 25. I'll convert it with `xdpi / 160` and round with `roundToInt`, because that is probably how the settings dialog's preview converts the same value, and the real head should look like the preview. `displayMetrics.density` would be the more usual choice, but it could disagree with what the user just saw. I'll apply the size to both `recordHeadImg` and `recordCloseImg` by setting width and height on their existing layout params, right after `recordCloseImg` is found, so the sizes are set before the head is shown. I'm assuming both views come from inflated layouts and already have layout params, so I'm not creating new ones. Whether `recordHeadImg` is assigned before this point needs a check. The preference click in the settings fragment, which opens the size dialog, goes in alongside this.

Tests should check three things. One click on the capture view starts `MediaProjectionPermissionActivity` with both task flags. Creating and then destroying `RecordControlService` without a drag does not throw. The head and close image widths and heights equal the stored setting times `xdpi / 160`, rounded, with the default of 25 used when nothing is stored.